The array utility class in app.util is called ArrayUtils2. The name doesn't say what the class is for, and the "2" suffix suggests a second, competing utilities class. It is imported across the model, widget, drawable, protocol and view-model code. Since callers can't tell from the name what they are depending on, the class should have a clear, descriptive name that every call site refers to. Only the name changes. Copying, swapping, removing, appending, reversing, moving and comparing arrays must behave exactly as they do now, so no caller sees a change.

ColorRamp uses the helper class in several places. The copy constructor and the int[]-based constructors copy its arrays through copyStrings, copyFloats and copyInts. swap exchanges entries in the colors, values and cached colorsAsInt arrays so they stay index-aligned. remove rebuilds colors and values without the deleted index, and rebuilds colorsAsInt too when it is not null. Beyond ColorRamp, the drawable, GradientRamp, LCD, Icon, IconSegmentedControl, SuperGraph, TableMetaField, CombinedResponse and a Kotlin view model all go through ArrayUtils2. The Kotlin view model uses the fully qualified app.util.ArrayUtils2.move rather than an import.

I want a plain rename of the class to ArrayHelpers in app.util. Every method keeps its name and signature: copyStrings, copyFloats, copyInts, copyColors, copy, copyOf, copyCharArray, copyStringArray, swapStrings, swapFloats, swapInts, removeStringAt, removeFloatAt, removeIntAt, append, reverseInts, reverseFloats, arraysEqual and move. Only the class name and the imports change. I could merge the helpers into some existing utility class or switch callers to java.util.Arrays, but that would change behaviour the callers rely on. For example, in ColorRamp the colorsAsInt null check guards only the int operations, and the helpers' null handling probably matters for the String and float arrays. The drawable also relies on getting a fresh copy, because SegmentedGradient reverses arrays in place. Keeping each helper's body untouched avoids those risks.

The same class is also referenced in files I am not editing here. Every import and every fully qualified reference, including the one in the Kotlin move call, has to be updated in the same change, or the build breaks. After the rename I should search for any remaining ArrayUtils2 in code, tests, and configuration that names classes as strings, which probably means ProGuard or R8 keep rules.

Existing tests of the helper class should be renamed along with it and keep passing. Because the change is mechanical, the useful tests are behavioural. ColorRamp's copy constructor should produce independent arrays. swap should keep colors, values and colorsAsInt aligned. remove should shorten all three arrays, and should leave colorsAsInt null when it starts out null.